The link-extraction code scans downloaded page text for delimiters using bare numeric character codes. It calls indexOf with 34 and indexOf/lastIndexOf with 32. Readers have to remember that 34 is a double quote and 32 is a space, and the comments even spell this out ("char 34", "char 32"). I want these lookups to read plainly as the characters they mean, with no change in which links are extracted. That makes the parsing code easier to review and harder to get wrong when it is edited later.

Right now several parsers pull a value out of the scraped page by finding its closing delimiter with integer character codes. The two Base64 "remote": blocks take the substring from a+10 to completo.indexOf(34, a). The jkopen.php extraction ends its substring at resutando.indexOf(34, primera). The um.php extraction finds segunda with indexOf(32, primera) and tercera with lastIndexOf(32, segunda). The nearby comments carry "(char 34)" and "(char 32)" only because the numbers are opaque on their own.

String.indexOf(int, int) and lastIndexOf(int, int) already accept a char, which widens to the same int. So writing '"' and ' ' picks the exact same overloads and returns the exact same indices. I prefer char literals to named constants here: the literal says what it is, and a constant would just move the lookup somewhere else. The parenthetical code notes in the comments then become noise, so I drop them. The rest of each comment stays, including the note that the -1 from indexOf selects the fallback, and the note that tercera always equals segunda.

Edge cases do not change. When the delimiter is missing, indexOf still returns -1 and substring still throws exactly as before. I am leaving that as is because this change is about readability only. It is probably worth grepping the rest of the file for other numeric-code lookups to keep things consistent.

A test should take a sample page fragment containing a "remote":"…" entry, a jkopen.php link, and a um.php link followed by a space. It should assert that each extracted substring matches the output of the current code.